The push message receiver is hard to read because of terse local names. The code that opens the custom push activity calls its intent `i`. The handler for notification action-button clicks uses `nActionExtra` for the action extra it reads and `s` for the message it logs. Anyone maintaining or extending these handlers has to decode the names first. I'd like the locals renamed to say what they hold. Behaviour must not change at all: the same activity launch, bundle keys, flags, branch conditions and log output.

Two methods in this receiver use cryptic local names. The first builds an intent `i` for `DortatraPushActivity`, fills a bundle with the notification title and alert, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. The second is `a(Context, Intent)`, which logs "[onMultiActionClicked]" on entry. It reads `cn.jpush.android.NOTIFIACATION_ACTION_EXTRA` into `nActionExtra` and returns early when that is null. It then compares it against `my_extra1`, `my_extra2` and `my_extra3`, picks a message into `s`, and finally calls `Log.e`. The code is correct. The names just don't say what the values are, and `s` in particular hides that it is the text being logged.

I'm renaming `i` to `intent`, `nActionExtra` to `actionExtra`, and `s` to `logMessage`. In the first method, `intent` doesn't shadow a parameter there as far as I can tell, but I'll confirm that method's signature has no parameter named `intent` before relying on it. In `a`, the parameter is already called `intent`, so I'm not touching anything there except the two locals.

Some oddities stay as they are, because they are either external contracts or outside this rename:
- The misspelled key `NOTIFIACATION_ACTION_EXTRA` stays, since it is the string the push SDK puts in the bundle.
- The null-check log message still says "nActionExtra is null". It's only a literal, and changing logged text goes beyond a variable rename.
- The base class name `d_2`, the method name `a`, and the obscure notification fields `notificationMessage.e` and `.c` are unclear. They probably have to match an external base class or library type, so I'm leaving them alone.
- The empty `my_extra2` branch still leaves the message empty.

No other files change. A test, if one exists or is added, should check two things. First, a notification starts `DortatraPushActivity` with the same two extras and flags. Second, each action extra value produces the same `Log.e` text as before, including the empty string for `my_extra2` and for unknown values.